LoginSuccessHandler no longer fits the rest of the login module. It still uses the old toast import, the old success hook on ResultCallback, the old pay-channel matcher and the old `userStore` field on UserSession. Those are all being consolidated, and sibling handlers such as LogoutOnErrorHandler and CodeCheckHandler, along with WalletView, are being moved onto the shared versions. After a successful login (code "0"), this handler should again run its success path through the consolidated APIs: show the message, forward the authenticated account and token, remember the credentials, and persist the logged-in user. It matters because the login flow has to build and behave the same way as the rest of the SDK.

Today LoginSuccessHandler overrides `onResult(Object)` and casts the result to SimpleBean. It toasts the message through `com.toolkit.toastutil.Toast` and tests the code with `PayChannelChecker.matches("0", ...)`. On a match it reads the user from `UserSession.userStore` to check `getAuthentication()` and fill an ExternalBean with account and token. It then calls `saveAccount(account, password)` and `saveSession()` before showing the float window. The same block appears a second time further down the class, and both copies need identical treatment.

The cause is that the session store is becoming a single `UserSession.INSTANCE` backed by SharedPreferences. Its `getUser()` will lazily read the stored JSON, and its `saveUser(UserBean)` will write it back. The other handlers are switching to `onSuccess` as the ResultCallback hook, to `PayChannelChecker.check`, and to `com.cytatec.game.login.ToastUtil.Toast`. Because the method carries `@Override`, keeping `onResult` would fail to compile against the callback's `onSuccess`. Even without that, the handler would never be called on success.

For persistence, the new store has no argument-free session save. The closest equivalent is `saveUser(UserSession.INSTANCE.getUser())`, which writes the current in-memory user back to prefs. I'd rather not add a convenience method just for this one caller. Remembering credentials becomes `saveIdentity(account, password)`, which is probably the method under the "记住的登录账号和密码" comment in the new class. Its exact signature still needs a look. One edge case also needs checking: `getUser()` can return null when nothing has been stored yet, and the authentication check dereferences it directly.

A test should drive the handler with a SimpleBean whose code is "0". It should then assert three things: the message was toasted, the remembered identity matches the given account and password, and the prefs hold the user JSON. With an authenticated user, the ExternalBean should carry that user's account and token. With a non-"0" code, nothing should be saved. The test should cover both copies of the success block.